Three map test classes (LiveTrackingFragmentTest, HomeFragmentTest, ScoutHistoryFragmentTest) each keep their own copy of the code that waits for a map fragment's GoogleMap to become ready. Fixing or changing that wait means editing it three times, so one shared version is wanted.

Today each of these test classes has a private map helper. It looks up its own map fragment, calls getMapAsync with a callback that fills a one-element array, and runs waitUntil until the array is non-null. Only the lookup differs: live_tracking_map as a SupportMapFragment, or home_map_container and scout_history_map_container as a MapInfoWindowFragment. The waiting logic is copied word for word. TestBackend already holds shared test plumbing, including waitUntil, so a static map(SupportMapFragment) there fits.

I take the fragment as the parameter instead of a Fragment plus a container id, because the lookups differ in cast and id and are clearer at the call site. MapInfoWindowFragment is probably a SupportMapFragment subclass, which I still need to confirm so it can be passed directly. LiveTrackingFragmentTest and HomeFragmentTest drop their helpers and look the fragment up inline. ScoutHistoryFragmentTest keeps its instanceof branch and delegates to the shared helper. Behaviour should not change, including the ten-second failure in waitUntil, so the existing marker assertions are the check.